When saving a captured picture to the temporary preview file fails, the app only prints the error and still opens the preview, which has no valid image. The user should instead see the connection error state with the shoot button offered again. Separately, the Wi-Fi-disconnected view update should not crash if the fragment is detached.

Right now, in the picture callback of TakePictFragment, a failure in AppUtils.saveImageBytesAs is caught, printed, and execution falls through to openPreview(). The preview then opens against a tmp file that was never written, or was only partly written. The fix is to call showConnectionError() inside the catch and return, so openPreview() is skipped. I reuse the existing connection-error path rather than adding a new error screen, because it already puts the shoot button back. The comment in the catch block should say that.

showConnectionError() might run after the fragment is detached. I should check whether it already guards against that. showWifiDisconnected() does not guard: it touches takePictBtn and openWifiBtn directly, and it can probably be called from a callback after detach. An early return on !isAdded() covers that case. A test should make the save throw and confirm that the preview does not open and the error state shows. A second test should call showWifiDisconnected on a detached fragment and confirm it returns without touching the buttons.